Tapping the local camera preview does nothing today. When the host is streaming, they want to tap a spot on their own video and have the camera focus on that area. The app should be told whether focus succeeded, so a focus indicator can be shown and then hidden.

Right now LocalTextureVideoView only hands switching and flash control to its capture object. Nothing lets a touch point on the view reach the camera. The capture class is gaining a manualFocus(Rect, AutoFocusCallback) that takes an area in camera coordinates (-1000..1000). So the view's job is the mapping. I turn x and y into fractions of getWidth()/getHeight(), scale them onto that range, and build a square with a fixed radius of 100 around the point. Each side gets clamped so a tap near an edge never produces a rect outside -1000..1000. Before the view is laid out, width or height can be zero, and dividing by it is meaningless, so in that case I return false right away.

The result goes out through the existing onCameraInfoListener, via onManualFocus(success), with a null check. I'm not adding a new listener type. Callers such as ManulFocusManager handle a portrait rotation themselves before calling in, and they treat a false return as a failed focus. A test should check the edge clamping, the zero-size guard, and that the callback forwards success.